In Settings, the Customer Care row opens a separate customer-care activity. It should instead show the contact-us screen inside the main activity's content area, the same way other drawer screens appear. That keeps the user in the main screen instead of stacking a standalone activity.

Right now SettingsFragment's customerCareLL click listener builds an Intent to CustomerCareActivity and calls startActivity, which pushes a new activity on top of the host. I want that row to open ContactUsFragment through the host's fragment switching instead. I'll call mactivity.switchFragment with a new ContactUsFragment and R.id.content_frame, the same container the host probably uses for the other drawer screens. Once the Intent goes, the CustomerCareActivity import is unused and comes out too.

I still need to check a few things elsewhere. switchFragment should add to the back stack, so that Back returns to Settings. ContactUsFragment must exist and show everything the old activity showed. Whether CustomerCareActivity is still reached from anywhere else, and whether its manifest entry should stay, needs a look.

A test should tap Customer Care and assert that ContactUsFragment sits in content_frame with no new activity started. It should then press Back and assert that Settings shows again.